Two test classes that drive the game through the title menu into a stage each repeat the same steps: tap the Play button, wait for the stage state, run a second of game time, then pull the stage controller out by reflection. This duplication means any change to how a stage is entered must be made in several places. Entering a stage should be a single shared test helper.

Right now StageTest has both play() and playAgain() doing the same sequence. They tap mPlayBtn on activity.mCCMenuView, wait for PROGRAM_STATE.PROGRAM_STAGE_STATE, run 1f, then call a private stage() that reads mSubViewController as a StageViewController and returns its mStage. StageUiTest's play() does the same tap, wait and run, but returns the controller itself. The Game test helper class already owns start(), tap, field, waitForState and run, so the entry step belongs there as well.

I'll put a static play(PixelMallActivity) on Game that does the tap/wait/run and returns the StageViewController. I have it return the controller instead of the stage because StageUiTest needs the controller, and StageTest can take .mStage from it. That lets me delete stage() and the StageViewController import from StageTest, and Game gains that import. playAgain() keeps working because it passes the existing activity instead of starting a new one. The behaviour should be exactly the same. The real check is that the existing stage tests, including the ones that replay a stage, still pass unchanged.